The home screen code depends on helper classes with unclear one-letter names (h_2 and u0_2) for routine work: resolving colour resources, getting a ViewModel class's name, and checking a coroutine's resumed result. Nobody can tell what these calls do without opening the helpers, which makes the slider, button-tint and ViewModel-lookup code hard to review and risky to change. The home fragment and its coroutine callbacks should use the standard AndroidX and Kotlin APIs for this work. Behaviour must stay exactly the same: the same colours, the same ViewModel instance, and the same failure handling.

In HomeFragment, the slider's active track tint comes from h_2.c(myContext, R.color.…) wrapped in ColorStateList.valueOf. The action button's backgroundTintList comes from h_2.d(myContext, R.color.…). These switch between colorAccentAlpha and colorSlider on the track, and between colorLightRed and colorSemiLightGreen on the button. The ViewModel lookup builds its key from u0_2.j(modelClass) and throws "Local and anonymous classes can not be ViewModels" when that returns null. The comment there says the key must match the default provider's format, so the same HomeViewModel instance comes back. From how they are used, h_2.c returns a colour int, h_2.d returns a colour state list, and u0_2.j returns a class's canonical name. Those helper names say none of that.

The fix is to call the standard APIs directly. The colour calls become ContextCompat.getColor and ContextCompat.getColorStateList, which return the same types the call sites already expect. The class name comes from modelClass.java.canonicalName. That returns null for local and anonymous classes, so the existing elvis-throw keeps working and the key text stays the same. I could instead give the helpers readable names, but that keeps a private wrapper around APIs every Android developer already knows. Calling the standard functions is clearer and leaves nothing extra to maintain. The h_2 and u0_2 imports go away, and ContextCompat is imported.

The same u0_2 class is used in the coroutine callbacks HomeViewSetupLambda, HomeInitSuspendLambda and ObserveFlagSuspendLambda. Each calls u0_2.H on the value passed to invokeSuspend, which is the usual place for kotlin.ResultKt.throwOnFailure. I'll switch those to ResultKt.throwOnFailure in the same pass, so the home package doesn't use two conventions. Whether anything else still calls h_2 or u0_2, and whether those classes can then be deleted, still needs a look across the project. Other obscure references nearby, such as r5.x_2.n and androidx.lifecycle.d0, are outside this task.

On edge cases: getColorStateList may return null, but backgroundTintList already accepts null, so that is fine. ContextCompat resolves colours against the context's theme on newer API levels. If the old helper did the same, the tints should not change, though I should confirm that. A test should check that the key built in HomeFragment gives the same HomeViewModel instance as a default viewModels lookup. It should also check that the slider and button tints match the expected resource colours in both the enabled and disabled states, and that a failed Result still throws from each callback's invokeSuspend.